Sorting inquiries in CsRepository is unreliable. An item whose date is not in "yyyy-MM-dd HH:mm:ss" makes the whole sort throw, so callers in onSuccess never get a listener callback. The status-priority ordering also depends on which item comes first in a comparison. The list should always sort, with priority statuses placed correctly and badly dated items placed after dated ones.

The comparator passed to sortedWith only checks status priority from item1's side. It returns -1 when item1 has highPriorityName and item2 does not, and 1 when item1 has lowPriorityName and item2 does not. When only item2 has a priority status, it falls through to the date comparison. So compare(a, b) and compare(b, a) can disagree, which breaks the comparator contract and can put items in the wrong place or make the sort fail. I'll add the two mirror checks for item2 so priority is decided the same way whichever item comes first. The date part parses the complete date, or the request date if that is empty. Any parse failure reaches the catch block, which rethrows as IllegalArgumentException and aborts the whole list.

I'll wrap each parse in runCatching and fall back to null. Then I'll compare with compareValues(date2, date1), which treats null as smaller than any date. With the arguments in that order, a dated item sorts ahead of an undated one, and two undated items compare equal. Newest-first order for valid dates stays the same. I'll keep the try/catch but update its comment, since bad dates no longer reach it. A test should check three things: a list with a malformed date sorts without throwing, a high-priority item ends up first wherever it starts, and unparseable dates land after all dated items in their group.